The good-account (nice ID) screen no longer builds. Its presenter still calls the old accessor names on the loaded-list, result and purchase events, and the old LoginModels names for the list cap and for the "empty slot" and "buy a slot" placeholders. The shared event classes and constants have since moved to new names. The adapter and layout also disagree on which placeholder values mark those two special cells. The screen should compile again and behave as before: the same account list, placeholders, toasts and error handling, with every piece agreeing on the same sentinels.

Today the presenter handles several EventBus events on the main thread. When the account list loads, it reads the id array, the slot count and the id in use, builds the list and passes it to the view. The result handlers check a success flag and a message. On success they toast and clear, or report an error. On failure they toast the message, or an empty string if the message is blank. After a slot purchase succeeds, an optional toast shows and the list is requested again. On failure, the view's diamond check receives the message and the flag. All of these calls use the getters isSuccess, getMessage, getIds, getSlotCount and getUsingId. The event types now expose their fields as getA, getB and getC, and a boolean isA, so none of those calls resolve any more.

buildAccountList depends on the same kind of shared names. It copies nonzero ids from the data array, up to the smaller of num and the array length. It stops early once the list reaches the cap. It then pads with slot placeholders until it holds num entries, never going past the cap. Last, it appends one buy placeholder if there is still room. The cap and both placeholders come from LoginModels, under names that are no longer there. The available names are MAX_RETRY_COUNT for the limit, UNSET_ID for an empty slot and UNKNOWN_ID for the buy cell. MAX_RETRY_COUNT is an unclear name for a list cap, but it is the constant the shared models expose. I will use it and not define a local constant, because a local cap could drift from the value the rest of the module uses.

I am mapping each name one for one and keeping the logic unchanged. For the events, isA replaces the success flag and getB replaces the message on the result types. On the list event, getA, getB and getC stand for ids, slot count and the id in use, in that order. The important part is consistency across files. The adapter has to pick its "add" icon for UNKNOWN_ID and its temporary icon for UNSET_ID. The layout's click listener has to open the grid-purchase dialog for UNKNOWN_ID and ignore UNSET_ID. Today the layout compares against NICE_ID_OPEN_SLOT and NICE_ID_EMPTY_SLOT, while the adapter uses NICE_ID_BUY and NICE_ID_SLOT. Using one pair everywhere means the presenter's sentinels are exactly what the view recognises. The mode and page-type checks in the adapter, layout and dialog move to STATE_NONE and OFFSET in the same way.

For edge cases, I keep the existing bounds exactly. The cap check happens before each add. Padding only runs when num exceeds the current size. The buy cell is added only below the cap, so a full list never shows it. The id in use is still stringified with String.valueOf.

A test should build lists from chosen data arrays and num values and check several things. Zero ids are skipped. Padding produces UNSET_ID entries up to num. UNKNOWN_ID appears once, at the end, only when there is room, and the total never exceeds MAX_RETRY_COUNT. The event handlers' success and failure branches also need checking, each with the matching view or toast call.